The info-accept dialog fragment can only be built with an activity and a click listener passed to its constructor. When the system re-creates the fragment, for example after a configuration change or process restore, this fails or leaves a dialog with no listener. The dialog should survive re-creation: it should reuse its hosting activity, and close itself if it cannot respond to taps.

Right now InfoAcceptFragment has only a two-argument constructor that stores the Activity and the OnTipClickListener. The framework re-instantiates fragments through a public no-argument constructor, so restoring this DialogFragment fails. Even with such a constructor, mActivity and mListener would be null in the restored copy. onCreateView and onStart would then work on a dialog whose agree and decline taps have nowhere to go. I'll add an empty public constructor and keep the existing one, so current callers don't change.

In onCreateView I'll fill mActivity from getActivity() when it is null. If the host activity itself implements OnTipClickListener, I'll adopt it as the listener, which covers the common case cleanly. When no listener can be recovered, a dialog that can't act on taps is worse than none. It is also set non-cancelable in onStart, so I'll dismiss it early there before setCancelable(false) and the window setup run.

Moving the listener into arguments isn't possible, because a callback object can't go into a Bundle. A test should re-create the fragment with and without a listener-implementing host. The first should show the dialog and deliver taps. The second should dismiss it without a crash.